FactoryProvider and the other generated factories are tied to homegrown provider interfaces (InstanceFactory/InstanceProvider and similar). That makes them hard to use with standard dependency-injection wiring. They should plug directly into the standard javax.inject provider contract, so components can be assembled with ordinary providers.

FactoryProvider currently implements InstanceFactory. It holds its two dependencies, contextProvider and dataProvider, as InstanceProvider fields. It takes InstanceProvider in both its constructor and its static create method. Sibling factories such as ExecutorFactory and ProvidesFactory use the same pattern, or parallel ValueFactory/ValueProvider types. These custom interfaces only duplicate what javax.inject.Provider already expresses. Keeping them means callers like Builder3 need wrapper helpers to adapt between them.

I'll switch FactoryProvider to implement javax.inject.Provider and type its fields and parameters as Provider. Both create and the constructor keep their shape, so only the types change. I am not adding a bridging adapter to keep the old interfaces alive. A full switch across the factories is cleaner than two parallel contracts. Builder3's setFactory has to accept Provider as well, and anything still passing an InstanceProvider needs updating. A test should confirm that create wires both providers through and that get delegates to them. The get body is not part of this edit, so how it builds its result still needs a look.